In the user search results, a list row that gets recycled for a different user can keep stale details from the previous one. When the new user has no email or photo, the row still shows the old address or avatar. Rows should show only the current user's data: the "Nezadáno" placeholder, a non-clickable email field, and no leftover photo.

UserSearchItemView.bindView probably sets the email text, its click handling and the Glide avatar load only when the user has a value. When the value is null it leaves the reused ViewHolder untouched, so the previous user's email, click listener and photo stay visible. The fix belongs in the adapter's bind path, and probably also in unbind. Every field needs an explicit else branch: the "Nezadáno" text, clickability turned off, and the Glide request cleared with the ImageView reset. Hiding views or recreating holders would hide the bug instead of fixing it. Similar adapters, such as EventPlaceItemView with its supervisor photo, likely share the pattern and need a look too.

For the test I load real results for "svoboda" and lay the list out. I take the first holder and wait until Glide has finished its request for the avatar, using loadedImage so the bitmap is really shown. Then I bind a UserSearch with an id of 99, a first and last name, and nulls for the rest to that same holder. The assertions are that the email reads "Nezadáno", that it is not clickable, and that the avatar drawable is no longer the loaded one.